Serializing a brand activity information response fails when its tag list contains a null entry. A null tag should not break serialization. It should come out as a JSON null in the "tagList" array, so the rest of the payload still serializes correctly.

In the serializer for Api_NodePRODUCT_BrandActivityInformation, tagList is checked for null as a whole. Each String element is then wrapped in new JsonPrimitive(obj) and added to the JsonArray. Gson's JsonPrimitive constructor rejects a null value, so one null entry in tagList probably throws and aborts serialization of the whole object. The list-level null check does not protect the individual elements.

The fix is to map a null element to JsonNull.INSTANCE and wrap non-null elements as before, which also means importing JsonNull. I keep the element's position and emit an explicit null instead of skipping it. Skipping would silently change the array's length and indexes, and that would not round-trip. A test should serialize a tagList like ["a", null, "b"] and check that the array has three entries with a JSON null in the middle. It should also confirm that a null tagList still omits the "tagList" key entirely.